In the redirect-following code in HttpUtils, the local variable holding the connection's connect timeout is named just `timeout`. It sits next to `readTimeout`, so it is easy to misread which timeout it holds or to pass the wrong one. It should be renamed so the two are clearly told apart, with no change in behaviour.

The method reads `conn.getConnectTimeout()` and `conn.getReadTimeout()` once, before the redirect loop. It has to, because `conn` is replaced with a fresh `HttpURLConnection` on each hop and the new connection does not inherit those settings. After each redirect it applies both values again through `setConnectTimeout` and `setReadTimeout`. The value is correct today. The only problem is the name: next to `readTimeout`, a bare `timeout` hides which timeout it is. Someone editing this later could pass it to the wrong setter and nothing would catch it.

I'll rename it to `connectTimeout` in both places, where it is read and where it is reapplied, so it pairs with `readTimeout`. The variable is local, so nothing outside the method is affected. I'll check that no other use of `timeout` remains in the method before compiling.

Behaviour stays the same. Still, a useful test would follow a redirect and assert that the new connection keeps the caller's connect and read timeouts separately, with each value in its own slot.